The order screen's view model no longer builds against the reworked cloud backend and the Stripe checkout handoff, whose parameters were renamed and in places retyped. Checkout, discount previews, the "order with balance" path and AI sizing all call the old signatures, so the launcher's hosting order flow is broken. It needs to build against the new interfaces and behave as before: same price math, same discount preview rules, same detection of a completed Stripe payment by a new owned plan, and the same data sent when placing an order.

Right now `OrderViewModel` talks to the backend and to `stripe.start` with names that no longer exist. `previewDiscount` passes `monthly` and `cents`. The order request carries `ipPreference`, `preferBalance` and `serverId`. The Stripe handoff gets `checkoutUrl`, `before`, `freshOwned`, `hasNew` and `onPaid`. `aiQuote` sends `eggSlug`, `expectedPlayers`, `pluginCount` and `profile`. Also, `priceCents` returns `item.plan.effectiveCents` directly as a `Long`, which probably fails now because that field has become an `Int`.

The cause is a reshaped API surface, not a logic bug. So I want a pure rename that keeps every value the same. `custom` takes the same `item is OrderItem.CustomPlan` test and `grossCents` takes `priceCents(item)`. `allocations`, `withCredits` and `targetServerId` take the same locals. The handoff keeps the same snapshot, the same owned-id reader, the set-difference check and the reload of `owned` and `account`. I considered adding compatibility overloads on the backend, but that would spread old vocabulary that `BillingViewModel` is also dropping: it moves from `onConfirmed` to `onReceived` in the same pass. For the price, a plain `.toLong()` widening is enough.

The AI quote needs care. `pluginCount` goes away and `budgetCents` appears. That is a different parameter, not a rename, and I pass null for it just as before. The user's notes now go in `notes` rather than `profile`, and the game slug stays "minecraft". I should confirm the new signature has no other required arguments. A custom plan with no monthly price still counts as 0 cents, and a blank discount code still clears the preview without calling the API.

Other callers need to follow. The checkout action helper now reads `codeState.value` and writes `errorState` directly. The server, players and files view models adapt to backend returns that became nullable or structured. A test should pin down three things. First, `previewDiscount` sends the custom flag only for custom plans, along with the right gross cents. Second, the Stripe change check fires only when a new owned id appears. Third, the order request carries the allocations, the balance choice, the code and the target server unchanged.